In SuspendRunAction, the constructor and invokeSuspend use parameter names that begin with a dollar sign ($block, $completion, $result). These are awkward to read and inconsistent with the plain, descriptive parameter names we want across these runnable and coroutine helper classes. They should use ordinary names, with behaviour unchanged.

SuspendRunAction is a SuspendLambda that stores a Function0 in its block field. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure, runs block, and returns Unit.INSTANCE. The only problem is naming. The dollar-prefixed parameters are legal Java but look odd next to the rest of the code. I rename them to block, completion and result. The constructor parameter block then shadows the field, so the assignment must keep the explicit this.block = block, or the parameter would be assigned to itself. Nothing else in the class refers to these parameters, and invokeSuspend already reads the field through the bare name block, which still resolves to the field there.

The sibling SuspendInvokeResult gets the same renaming, including dropping the redundant parentheses around its assignment. The other runnables drop names like i and obj for meaningful ones, so the cleanup stays consistent. Callers pass arguments by position, so no call sites change. A test only needs to confirm that invoking the lambda still runs block once, returns Unit, and rethrows when given a failure result.